The vote preview pager loads option images through the old image loader helper. The rest of the app is moving to a single Glide-based loader. This page should load option images the same way so it matches the other screens and no longer depends on the old class.

Right now VotePreviewAdapter's instantiateItem inflates a page for each vote option. It sets the one-based "n/size" indicator and hands the option's image URL to ImageLoader.load2. Other screens are being moved to GlideImageLoader: the gallery presenter and TaGameAdapter, while ImageAdapter and GameDetailFragment already use it. The ImageAdapter and GameDetailFragment call sites use plain load(view, url) where they once used load2, so it looks like load2 has no separate counterpart in the new loader. Keeping this adapter on ImageLoader would leave it hanging on a class the other screens have stopped using.

The fix is a swap of the import plus the call to GlideImageLoader.load(imageView, voteOption.getImageUrl()). I don't need loadWithOptions here because nothing sizes the image explicitly. One thing still needs a look: what load2 did differently from load, such as a placeholder or a transform, so that previews don't change in a way I didn't mean. Beyond that, a test should check that each page still binds its option's URL into the image view and that the indicator still reads "position+1/size".